The building-check and CityGML export dialogs write their report lines with a bare numeric level (3). Readers can't tell what that level means, and any later change to the level scheme would mean hunting down literals. The dialogs should express the report level by its meaning, consistently.

In CityGmlCheckBuilding1Dialog, processReport writes two lines. Each has the form "label = true/false", one per target radio button (LOD1 whole, LOD2 whole), and each call to LandReport.report uses the literal 3 as the level. The sibling dialogs (CityGmlCheckBuilding3Dialog, CityGmlToObjBuilding0Dialog, CityGmlToShpBuilding0Dialog and others) repeat the same pattern. The magic number is what makes the level opaque. Reportable in ixdefen.util is the natural home for a named constant. I'll use Reportable.REPORT and import it in each dialog, and I'll check that REPORT really equals 3 so that output stays exactly the same.

I'm not introducing a per-dialog constant, because it would fragment the convention. Only the level argument changes; the message text and which options get logged stay as they are. The other dialogs need the same substitution. The remaining files, not covered here, probably also need checking for leftover literal 3 levels. A test should confirm that processReport still emits the same lines at the same level as before.